The map wrapper and the screens that use it have names that say the opposite of what they do. A "flat" option actually sets visibility, "add polyline" adds a marker, the info-window show/hide/remove calls are shuffled among themselves, and the info-window adapter swaps window and contents. The order screen should read truthfully, and the map should behave exactly as it does today.

Today the order screen's marker code calls setFlat(true), which really sets options.visible. It then calls addPolyline, which adds a marker and records it in the fragment's collection. The wrapper's adapter is crossed over, so the order screen's getInfoContents override ends up serving Google's getInfoWindow and supplies the whole card. Its getInfoWindow override calls marker.showInfoWindow(), which really hides the window, and then marker.remove(), which really shows it. So the intent is a hide-then-show refresh when the window is already shown. I want every name to match its effect. Changing the wrapper bodies to fit the old names would quietly change behavior on every screen, so I keep the bodies and rename them instead.

In this file that means calling setVisible(true) and addMarker, and swapping the two adapter overrides now that the wrapper maps them straight. The card inflation stays the window view. The refresh becomes hideInfoWindow followed by showInfoWindow. The same renames reach MapWrapper, MapBaseFragment, CarTrackingFragment (including the setRouteCleared loop, which now calls remove) and FragmentPickup. Any other callers of the old names still need a look. A test should check three things: the card still renders as the full info window, the refresh still hides and reshows, and clearing the route without a full clear still removes only the added markers.